Several Robolectric tests each copy the same steps to lay out a RecyclerView and fetch one row's view. The copies use different sizes and check for a missing row differently. A test should get one shared way to fetch a laid-out row, so every list test behaves the same and a missing row fails with a clear message.

Right now LoginTest.tapRow measures the list at 1080 exactly wide and at most 1920 tall. It lays it out to its measured height, then takes findViewHolderForAdapterPosition(pos).itemView. If no holder exists, that throws a bare NullPointerException. TravellerTest and HomeTest inline the same steps. DiscoverTest and OrderTestBase each keep their own row helper, which measures at most 4000 tall and lays out to a fixed 4000. Only the DiscoverTest copy asserts that the holder is not null. I will move one version into AppTest, since all these test classes extend it. The lists in dialogs and hidden screens get no layout pass of their own, so the helper has to run the layout itself. I take the 4000-high variant with the assertNotNull check, so the shorter lists and the tests that never checked get the larger bound and the readable "no row" failure.

tapRow keeps its signature and still handles a viewId of 0 as "the whole row". Only the way it finds the row changes. The other callers switch to row(rv, pos), and the local copies go away so they don't shadow the shared one. AppTest needs imports for View, RecyclerView and assertNotNull. The existing row assertions, such as the traveller name and card text and the hotel title, should still pass. A position past the laid-out rows should now fail on the assertion message, not on a null dereference.